WidthCropTopTransform is written against opaque Glide internals. It extends h3.e_2, takes its pool as a3.e_2, calls pool.d, and hashes its cache key with w2.f_2.a. None of these names say what they are, and they break whenever the library's internals shift. The transform should depend only on Glide's public, documented API, so it stays readable and keeps building and behaving the same across Glide updates.

Today the class subclasses h3.e_2 and overrides transform with a pool typed a3.e_2. It gets its output bitmap from pool.d with outWidth, outHeight and RGB_565. Its disk cache key is ID encoded with w2.f_2.a. From the signatures these look like BitmapTransformation, BitmapPool, BitmapPool.get and Key.CHARSET, but under names that mean nothing. I'll move to the public names through imports and leave the logic alone. The width-based scale, the top-anchored crop, the RGB_565 config (which drops transparency, as the existing comment says) and the ID bytes all stay as they are. I'm not considering a rewrite of the crop itself. Changing behaviour here would change the cache key semantics for no gain.

The main thing to confirm is that Key.CHARSET is the same charset the old constant resolved to. If it differs, existing disk cache entries stop matching. It is probably UTF-8, but it needs a check. Other files likely reference the same opaque types and need the same treatment, along with the Glide dependency declaration. A test should pin down the output size, the top-crop placement, and a stable updateDiskCacheKey digest.